Room panels post AudioStatus events and build LiveActionDialog prompts using bare numbers like 0, 1, 2 and 3. Nobody can tell at a glance what each number means, and a mismatch between poster and subscriber goes unnoticed. The event kinds, dialog types and dialog results should read by name everywhere.

In this fragment, tapping the header view posts new AudioStatus(1, uid), and so does tapping a row of the online list. VoiceChatFragment.onVoiceChatEvent checks getType() == 0 to close the contribution dialog and open gifts, and sends every other type to its else branch. Other fragments post 0 from the "send gift" button and 1 from user taps. The meaning lives only in that subscriber. LiveActionDialog has the same problem with newInstance(2 or 3) and callback results 0 and 1.

I'll give AudioStatus named kinds, KIND_DEFAULT for 0 and KIND_ALTERNATE for 1. Each post site here and in the other fragments will use them, along with the subscriber's check. The dialog types and results get names too. I'm keeping the int-based AudioStatus instead of splitting it into separate event classes. That keeps the Subscribe signature and dispatch unchanged. The constants must keep their old values, so a test should assert KIND_DEFAULT == 0 and KIND_ALTERNATE == 1, and check that a tap here still reaches the else branch.